The ZenDen sound download worker and several sibling background workers extend androidx.work.Worker, but their input data, request building, scheduling, results and event posting all go through a set of `unnamed.*` types (WorkData, WorkRequestBuilder, WorkScheduler, WorkResult, WorkSuccessResult, EventBus) instead of the real WorkManager and greenrobot EventBus APIs. That mismatch means these classes do not line up with the framework they subclass. The goal is for them to use the genuine WorkManager and EventBus types, so the workers compile against the library they extend and can be scheduled and run as normal.

Right now ZenDenDownloadSoundsJobIntentService extends Worker and overrides doWork, but doWork is declared as returning WorkResult and reads getInputData() into a WorkData. Both exits return a new WorkSuccessResult: the early one for an empty "action" and the final return. enqueueWork wraps the intent through DataUtils.dataFromIntent into a WorkData, gets a WorkScheduler, and builds a WorkRequestBuilder for this class. After updates it posts Events.ZenDenDownloadsUpdated through an EventBus imported from the same unnamed package. None of these are the types that androidx.work.Worker declares, so the override signature does not match Worker's abstract doWork, which returns ListenableWorker.Result.

The fix is to map each type onto its real counterpart. Data replaces WorkData. Result replaces WorkResult, and Result.success() replaces WorkSuccessResult. WorkManager.getInstance(context) replaces the scheduler, and OneTimeWorkRequest.Builder replaces the builder. EventBus comes from de.greenrobot.event. I could add adapter classes under the old names, but that would keep a parallel API around for no benefit. The behavior stays the same: a missing action still means immediate success, every normal path still reports success, and the input data is still set on a single one-time request that is then enqueued. DataUtils.dataFromIntent must now return androidx Data. That lives in another file, and I still need to check it, because all these workers call it.

The same substitution applies to SupportLogsIntentService, SeriesNotificationsIntentService, PreloadImagesIntoMemoryJobIntentService and MarkPlayedUnplayedIntentService. MarkPlayedUnplayedIntentService used a WorkManagerProvider rather than WorkScheduler, and its header comment mentions WorkData, which should now read Data. Subscribers to Events.ZenDenDownloadsUpdated probably register with the greenrobot bus already; I should confirm that. A test should enqueue the worker with an intent that has no action and assert Result.success(). A second test should run a download action and check that the event reaches a greenrobot subscriber.